In the live list, a recycled row can show the wrong stream. Each row loads its title, avatar and tap target asynchronously, after fetching the owner's info and then the scene config. If the row is bound to another item before the reply arrives, the late reply overwrites it, so a row may show the old title and open the wrong stream when tapped. Rows that once hid their duration also stay hidden after reuse. Each row should show and open only the item it is currently bound to.

Today onBindViewHolder in LiveAdapter casts the holder to LiveHolder and clears the click listener. It then starts two chained calls: LiveUtils.getUserInfo, and inside its callback LiveRequestApi.getSceneConfig. Only when the scene config succeeds does the code set itemTitle, the click listener and the real avatar. The callbacks capture liveHolder and liveData, but nothing checks that the holder still shows that liveData when the reply comes back. A reply for the previous item can therefore land on a row that has since been rebound. Its title and click target replace the new item's, or arrive after the new item's have been set. The duration branch also sets itemTime to GONE when there is no duration but never back to VISIBLE, so a reused row that went through the else branch keeps the time hidden.

My fix is to remember on LiveHolder which LiveData it was last bound to. I set that field at the start of every bind and compare it by reference in onSuccess, dropping the reply if it no longer matches. Cancelling the in-flight requests would also work, but I'd have to check whether the callback types in LiveUtils and LiveRequestApi support cancellation, and a bound-item check is simpler and local to the adapter. I also return early when getUserInfo hands back a null info, rather than going on to request the scene config. In the time branch I set itemTime visible explicitly.

A test should create a holder and bind it to one item, then let the user info answer. Before the scene config answers, it rebinds the same holder to a second item that has a duration and checks the time is visible. When the stale answer finally comes, the title must not be the first item's. The holder must end up with the second item's title, and a tap must start the second item's stream.